The live screen tests each open their own socket.io connection to the live cloud to play another user's device. The live broadcast test keeps a private helper for this, and the play-video test spells the same setup out inline. This copied setup should live in one place so every live screen test opens a device the same way.

In LiveActivityTest, the private static device(property, query, event, heard) forces a new websocket-only socket.io connection. It uses the given query, records each event payload into the list, connects, and wraps any failure in an AssertionError. PlayVideoActivityTest repeats those IO.Options lines by hand for the anchor's chat socket. Both tests extend LiveScreenTest, so the natural home is the base class as a protected static method with the same signature. The other choice would be making it package-visible in one test, but then one test class would depend on another.

Once the helper moves, LiveActivityTest no longer needs the IO import, though it still uses Socket. Its existing calls to device should resolve to the inherited method unchanged. PlayVideoActivityTest should call device for the anchor instead of building its own socket. The tests themselves pin down the behaviour: the anchor must still hear "主播好" through the chat socket.